Several billing jobs have no way to reach the invoice data they need. Consolidation cannot link the invoices it merges to the new consolidated invoice, or list which invoices belong to one. Cleanup has no way to select invoices by status, dates, cluster, frequency, business unit, job schedule and customer or client number range. The revenue export has no flat per-invoice rows to write. Invoices reported to the Hungarian tax authority are not recorded, so the scheduler reports them again. These jobs need that data access so they can run correctly.

The invoice header persistence delegate already holds many hand-written queries built on the `BillingSql` helpers. Examples are the route and route-control lookups just above and below where I am working. They use `BillingSql.update` and `BillingSql.list` with positional parameters, and `BillingSql.marks` to build IN lists. It also has the `STATUS_ID_OF_CODE` subselect for resolving a status by code. What it lacks is anything for consolidation, cleanup, revenue export or the Hungarian tax report. The jobs being written elsewhere have nothing to call. I am adding the missing queries here, next to the existing ones, and keeping the same style.

For consolidation, the parent invoice points to itself through PARENTINVOICEHEADER_ID, and each child points to the parent. The parent update always runs. The children update runs only when the list is non-empty, because an empty IN list is invalid SQL. I pass the values through `BillingSql.params(childIDs, parentID)`. The SQL needs the parent value first and then the child IDs, so I still need to check that this helper orders them that way. To read the children back, I select on PARENTINVOICEHEADER_ID and exclude the parent's own row. Otherwise the self-reference would make the parent appear among its own children.

The cleanup selection returns IDs only, not full headers. That keeps it cheap for large runs, unlike going through `getCollection` with a `SelectionCriteria`. The status is matched by code. Invoice date and an upper bound on ENDDATE apply when given. Cluster, frequency, business unit and job schedule apply only when above 0. Customer invoices (document type 1) are matched on the delivery customer's number range, and client invoices (document type 3) on the client number, reached through INVOICEHEADERCLIENT with left outer joins. When both are wanted the two conditions are OR-ed inside one bracket. When neither is wanted I return an empty list at once rather than produce "and ()".

Two things about that selection need a look. First, the join to CUSTOMER on DELTOCUSTOMER_LINK_ID is an inner join. Client invoices are therefore only found if they also carry a delivery customer, which I expect they do but should confirm. Second, if an invoice can have more than one INVOICEHEADERCLIENT row, the same ID could come back more than once.

The revenue export returns `Object[]` rows: invoice number, the three dates, delivery customer number and name, business unit code, currency code, total excluding VAT and amount to pay. This follows the new Oracle receivables delegate. Business unit and currency use left outer joins so invoices missing either still export. An empty ID list returns an empty result rather than running a malformed IN. For the Hungarian tax report, I insert a row into INVOICEHEADERTAXEXPORT with the invoice, `getSysUserID()` and the current timestamp. The scheduler's selection presumably already excludes invoices with such a row; I still need to check that it does.

Tests should cover the following:
- The parent refers to itself after the link step.
- Children get the parent ID and not their own.
- An empty child list touches only the parent.
- The child lookup never returns the parent.
- For cleanup, each optional filter is skipped at 0 and applied above 0.
- Customer-only, client-only and combined selections return the right document types within their number ranges.
- Both flags off gives an empty list without hitting the database.
- Export rows come back ordered by invoice number, with the expected column types.
- Marking an invoice writes exactly one tax-export row.